The weight data clear-all confirmation hooks into its snackbar through a base class with the unclear name `u` rather than the library's public Snackbar callback. Dismissal handling should run through the documented callback, so that clearing or undoing weight data keeps working as before.

Right now `DeleteSnackbarCallback` extends `com.google.android.material.snackbar.u`. It overrides a one-argument `a(int)` that holds the logic, plus an `a(Object, int)` that only forwards to it. The logic treats event 1 (dismissed by the undo action) as "just reload from the untouched table". Any other dismissal deletes every row of weighttable, resets the count and the empty flag, and redraws. None of this is tied to a public API type, so I am rebasing on `Snackbar.Callback` and overriding `onDismissed(Snackbar, int)`.

I could move the body straight into `onDismissed`, as I am doing in the blood-pressure clear callback. Here I am keeping `a(int)` as a plain helper and letting `onDismissed` forward to it, which keeps the change small. Because `a(int)` no longer overrides anything, its `@Override` has to go. The snackbar argument stays ignored. The other undo and delete callbacks across the app need the same migration. A test should check that event 1 reloads the list without deleting anything, and that any other event empties weighttable and resets the count and the empty flag.